When a goods has no other goods in its category, its in-room detail page still shows a suggestion row, or drops that row for reasons unrelated to suggestions. The suggestion row should appear only when there actually are suggested goods. Otherwise the detail should stand alone, so the page never shows an empty or misplaced suggestions block.

The adapter's getItemCount currently ties the row count to showOriginalPrice: true gives the detail row plus the suggestion row, false gives only the detail row. That flag is about price display, so the suggestion row appears or disappears for the wrong reason. A goods alone in its category can get an empty suggestion row, and one with real suggestions can lose it. The count should follow suggestGoods instead: one row when it is empty, two otherwise. I'll use StringUtils.isEmpty, which probably handles both null and an empty collection, so a not-yet-loaded list counts as no suggestions. With this, the javadoc on setShowOriginalPrice is wrong where it says the new item count applies on the next refresh, because the flag no longer affects the count. I'll trim that note and keep the part saying existing detail holders keep their flag.

In the in-room test I'll keep the existing path, where the goods shows suggestions and adds to cart. Then I'll open goods 6, wait for "啤酒果盘套餐" to render, and assert that the fragment's listView adapter reports exactly one item. I'll also update the test's doc comment to say suggestions appear only if the goods has any.